MessageDialog instances across the app are created and switched with bare integers (0, 2, 3, 5) for their alert type. A reader can't tell which style a dialog shows without checking MessageDialog. The call sites should state the dialog style by name so the intent is readable and a typo can't silently pick the wrong style.

In SelectVideoActivity, showPermissionDialog builds a MessageDialog with type 0 for the first "授予存储权限" prompt. On denial, it calls changeAlertType(3) before redirecting the user to settings. The same literals recur in DraftActivity, MaterialsActivity, ImportFileSearchActivity and MainFragment, along with 2 for the post-delete success state and 5 for the loading dialog. Nothing ties these numbers to meanings at the call site. I'll replace each literal with the named type MessageDialog exposes: NORMAL_TYPE, WARNING_TYPE, SUCCESS_TYPE, PROGRESS_TYPE. I won't define local constants per activity, which would just scatter the mapping again.

This must not change behaviour. Each name has to carry the exact integer it replaces (NORMAL 0, SUCCESS 2, WARNING 3, PROGRESS 5), so I still need to confirm those values in MessageDialog. Further files beyond those listed probably use literals too and need the same sweep. A test should check that the denial path still renders the warning style and the settings-redirect text.